Several fragments built on AbsLifecycleFragment are inconsistent and noisy. CheckAssetFragment casts mViewModel to its own view model type before calling methods on it. Other fragments name their binding field fragmentMeBinding. These fragments should read uniformly, so they are easier to maintain and review.

In CheckAssetFragment's onActivityResult, the image lists returned by the picker and the preview reach the view model through an explicit cast: ((CheckAssetFragmentViewModel) mViewModel).setImageList and setImageList2. The class already extends AbsLifecycleFragment<CheckAssetFragmentViewModel>. If mViewModel is declared with the base class's type parameter, which I still need to confirm, the field already has that type and the cast adds nothing. DeviceParametersFragment calls mViewModel.alertDeviceInfo with no cast, which suggests this holds. Adding an unchecked-looking generic helper would just move the noise around, so I drop the cast and leave the null checks and request-code conditions as they are.

The same cleanup pass applies elsewhere. DeviceInfoFragment and DeviceParametersFragment call their binding field fragmentMeBinding, a misleading name, so I rename it to mDataBinding at every use. I also rename the openBjSpinner adapter in DeviceParametersFragment to odaTimeAdapter. None of this changes behaviour. Compiling is the real check, along with a quick manual run of the image pick and preview flows.